The map from the Seq and nullable Seq route types to their navigation types is written out by hand in several places: the diary detail view model, the diary NavHost, and the community nav types. Each copy has to stay in step by hand. Keep one shared definition so every route decodes Seq arguments the same way.

Right now DiaryDetailViewModel builds its navArgs by passing toRoute an inline map of typeOf<Seq>() to SeqNavType(false) and typeOf<Seq?>() to SeqNavType(true). The same map appears in MainSubScreenContent for the Diary2.Detail destination and its deep link, and again inside CommunityNavTypes.common. Because the NavHost and the view model build their maps separately, a change made in one place but not another could leave the route registered with one set of types and decoded with another.

I'll put a single `types` map in a companion object of SeqNavType. Each caller then uses it directly, and CommunityNavTypes adds its Article entry on top with `+`. That lets me drop the typeOf import from this file and the Seq import from the NavHost file. I'm not putting this in a general navigation helper, because Seq's two nullability cases naturally belong next to SeqNavType. A test should confirm that Diary2.Detail still round-trips a babySeq through SavedStateHandle, both when it is present and when it is null.